The cached composable lambdas that this utility class exposes are named only by number (cachedLambda1 through cachedLambda4), so neither readers here nor callers elsewhere can tell which one is the lists title, the unsubscribe title, or their icons. Several spots also carry single-use temporaries that add noise, including one that re-reads the user's avatar URL. I want the four constants to have names that say what they render, and the surrounding code tidied up, with composition keys and runtime behaviour left as they are.

Right now the static initializer builds four CachedLambda instances with fixed keys (-1571120048, -1455401925, 1052642492, -768991501), each untracked (the false flag), wrapping a StaticContent, a ContentVariant(0), and SwitchContent(19) and (20). Each content object first goes into its own local (staticContent, contentVariant, firstSwitchContent, secondSwitchContent) that is used once. The public fields are just cachedLambda1 to 4, and the one consumer I know of, CommonUtils, re-exports them as dialogTitle, confirmTitle, middleIcon and trailingIcon. That mapping only makes sense to someone who already knows the screen.

The fix is to name each constant for what it shows: listsTitle, unsubscribeTitle, listsIcon and unsubscribeIcon. I keep the keys, the false tracking flag and the content arguments exactly as they are. Compose matches groups by those keys, and the comment about untracked lambdas and rememberLambda still holds, so only the field names should change. I'm renaming the source fields rather than adding aliases in CommonUtils, because aliases would keep the meaningless numbered names alive. While I'm here I inline the single-use content locals into the constructor calls. Construction order stays the same, because each content object is still created right before its CachedLambda and the four assignments keep their sequence ahead of lock and the rest.

Two more cleanups in the composable body. First, the VerticalAlignment local holding Constants.centerVertically is used only as the rowMeasurePolicy argument, so I pass the constant straight in. It is now read after the SpacedArrangement is built rather than before, which should not matter for a static constant, and the composer and the 54 flags stay the same. Second, in the avatar branch inside replace group -803050977, the code copies user.avatarUrl into a url local only to hand it to AsyncImage.render. The surrounding code already has an avatarUrl value in scope, so I pass that instead. I still need to check that this value is the same as user.avatarUrl at that point, for example that it isn't a defaulted or transformed copy. If it differs, the image source changes, so this is the one spot that needs a careful look. The description, the clip modifier, the two rememberPainter calls and the flags 36864 and 31712 stay untouched. The fallback painter and the inline placeholder painter are both still remembered in the same order, which keeps the slot table layout stable.

Outside this file, CommonUtils has to switch its four aliases to the new names. The mapping is dialogTitle to listsTitle, confirmTitle to unsubscribeTitle, middleIcon to listsIcon and trailingIcon to unsubscribeIcon. Any other code that refers to cachedLambda1 to 4 directly probably exists somewhere, and a project-wide search is needed because the old names will no longer compile.

The main edge case is slot identity. Renaming fields can't change it, but dropping or reordering a remember call or a group start would, so I leave every composer call in its current order. Static initialization order also matters, because CommonUtils reads these fields in its own static initializer. The fields are still assigned before lock and everything after it in this initializer, so that stays as it was.

A test should check that each CommonUtils alias is the same instance as its renamed ComposeUtils field. It should also check that the four lambdas keep their keys and untracked state, and that the avatar row still loads the user's avatar URL with the circle-clipped 40-unit size and the same content description.